Every screen test class (contacts, call log, SMS inbox, SMS sending) carries its own private copy of the helper that takes a space-separated string of key codes, presses them on the simulated phone and returns what was spoken. The copies have already drifted: the call-log one only understands plain taps and can't express a "code:action" press. New tests will likely copy it again. I want one shared way on the test phone driver to press a sequence of keys, with or without actions, and hear what was said. That keeps every test class speaking the same key notation.

Right now ContactsTest, SmsTest and SmsSendTest each define a private keys(String) method. It splits the string on spaces, splits each token on a colon, and calls p.key(code, action), using 0 when no action is given. It then returns p.said(). CallLogTest has a narrower copy that parses each token as one integer and calls p.key(code). Each class also has a last(String) helper that calls its local keys and then returns p.lastSaid(). The tests use keys both for its return value in assertEquals against Arrays.asList(...) and on their own just to move through the menus.

The problem is plain duplication, and it has already cost something. The javadoc examples even differ from copy to copy ("22:3" in one, "24:3" in another). CallLogTest couldn't use a held or long press without rewriting its helper. Any change to the notation, such as another separator or a different default action, would have to be made four times. A fifth screen test would probably copy whichever version it found first.

Phone is the natural home. It already wraps the key presses through key(code) and key(code, action), where key(code) simply calls key(code, 0). It also exposes said(), lastSaid() and idle(). I'll move the parsing onto Phone as a public keys(String) that returns List<String> and keep the same code:action parsing as the three matching copies. I'm not putting it in a shared base test class, because the helper only ever touches the phone. An instance method on Phone also fits how the tests already write p.key(...) and p.lastSaid(). Next to it I'll add a keys(int...) overload for callers that would rather pass plain codes than build a string. Both overloads can live side by side: a String argument never matches the int varargs one.

On edge cases: CallLogTest moves to the action-aware parser, but its strings contain no colons. Each token therefore becomes key(code, 0), which is exactly what key(code) did before, so its behaviour is unchanged. An empty or doubly-spaced string would still fail in Integer.parseInt, just as before. I'm keeping that, because a malformed key string in a test should fail loudly. The returned list is still whatever said() gives after the presses, so the assertions that compare against a list of spoken lines keep their meaning. The test classes may rely on said() resetting between calls, and since the call is identical, that behaviour carries over.

What else needs changing: every call site of the local keys becomes p.keys, including those inside each last helper and the INBOX + "..." concatenations in the SMS tests. The private helpers go away. After that the java.util.List imports in the test classes are probably unused and need a look so they don't leave warnings. The last helpers stay local for now, since they are tiny and identical, but they could follow in a later cleanup.

No new test is needed for the helper itself. The existing suites already pin it down. The contacts edit test presses "22:3" several times, the SMS notification test uses "24:3", and several assertions compare the exact list of spoken lines returned from a key string. If all four classes pass unchanged apart from the call sites, the shared parser matches what each copy used to do.